When Android kills the app in the background and later restores a screen, detail screens such as the crafting page or the vehicle view come back broken. They no longer find the entry they were showing, so its fields are missing and its ingredients fail to open. Screens should restore after process death to the same entry, page and behaviour as before.

Each Recipe gets its id from UUID.randomUUID() in its constructor. The comment there says that id is never saved and is valid only within the current run. RecipeLab builds the catalogue entries on every run but sets only the title, photo and other fields, never the id. A screen that keeps an entry's id in its intent or saved state therefore holds, after the process restarts, a UUID that matches nothing in the rebuilt catalogue. Activity_Crafting and Activity_Vehicles probably look their entry up that way, though the exact lookup still needs a look. Rather than making the screens store whole Serializable recipes or look entries up by title, I want the ids themselves to be stable. I'll add setmId on Recipe and have RecipeLab assign UUID.nameUUIDFromBytes of the title, so each catalogue entry gets the same id in every run. Recipes built elsewhere keep the random id, and I'll update the comment to say that. This depends on titles being unique, which is worth checking.

The tests should model a real process death. Each one builds the activity from the same intent, saves its instance state into a Bundle, calls Sample.newRun() to drop in-memory state, and restores with setup(saved). The crafting test first moves to page 2 with the right button, because that state has to survive too. After restoring, clicking the first material should still open its entry and show the "Cloth" toast. For vehicles, the type field should read "Quad" after the restore. Both tests need throws Exception for the save calls.